When no usable activity exists, the account input form falls back to an SDK-wide toast and decides whether to drop an empty message by reading the SDK core's context directly. That check should ask the SDK core whether it currently holds a context, with the toast behaviour unchanged.

In the else branch, the form takes the SdkCore instance and returns early when the text is null, or when it is empty and `toastHost.context != null`. Otherwise it calls `UiHelper.showAppToast`. The decision therefore depends on the raw context getter, even though the only question is whether an activity has already given the SDK its app context. I am adding a small public query on SdkCore that returns `context != null` and using it here. Because `getContext()` appears to return the same field, this should behave the same. I am also importing SdkCore under the alias `ToastHost` so the call reads as its role in this file.

I keep the rest of the condition as it is, including the non-short-circuit `and`. The accompanying comment still describes the outcome: null text is never shown, and empty text is dropped only when a context exists. AccountFormController has the same `getContext() != null` check and still needs a look. A test should cover null text, empty text with and without a context, and non-empty text on the fallback path.